Restructure the pinch-to-resize limits for the popup player so that taller-than-wide videos (225 dp minimum) and other videos (310 dp minimum) each take their own path. Resize behaviour must stay exactly as it is now. Each case should be readable and adjustable on its own.

Right now the scale handler first hides controlsLayout. It then picks one minimum width with a ternary on videoResolution > widthThreshold: dpToPx(225) when true, dpToPx(310) otherwise. A single guard follows, requiring width above that minimum and height below screenHeight. When it passes, the handler applies the size to videoView's surface and to layoutParams, then calls updateViewLayout on overlayView. I'm replacing the computed minimum with an explicit if/else on the same condition. Each branch gets its own guard and its own copy of the resize block. That duplicates a few lines, but it matches how the completion, skip-back and error listeners are being split into one path per case.

The comparisons have to stay exactly as they are. Width must be strictly greater than the minimum, and height strictly below screenHeight. A videoResolution equal to widthThreshold still falls into the 310 dp path. controlsLayout is still hidden before the check in both cases. A test should pin down a width exactly at 225 dp and at 310 dp for each video kind, a height equal to screenHeight, and a resolution equal to the threshold.